When several threads ask `RemoteInstanceId` for the ID at the same time, one thread can wipe out an ID another has just set, or fail to see it. The result is a null or a second, different ID. Concurrent callers should all get the same stable ID.

Before taking the lock, the current code writes whatever `prefs.getString(PREFS_KEY, null)` returns straight into the shared `instanceId` field, even when that value is null. Say thread A sees `instanceId` as null and reads prefs. Meanwhile thread B, inside `synchronized (lock)`, generates and assigns an ID. Thread A can then overwrite B's ID with null, because it read prefs before B's write landed. That pushes A into the lock path, and later readers may see a cleared field. On top of that, `instanceId` is read outside the lock without being volatile, so a thread may never observe the value another thread published.

I'll read prefs into a local `stored` and assign the field only when it is non-null. Only the null case falls through to the locked generation path. Marking `instanceId` volatile makes the unlocked check see published values. This keeps the lock-free fast path instead of locking every call. The re-check under the lock probably still guards against double generation. A test should run many concurrent first calls on empty prefs and assert that every call returns the same non-null ID.